Several classes use placeholder local and parameter names that say nothing about their contents: tmpTextView, tabs2, l, i/i1/i2, b, view2, and the misspelled contnet. In SwitchTitleBar, the helpers that show a title-bar item and set its text or right drawable are among them. These names should say what they hold, to make the code easier to read and review, with no change in behavior.

In SwitchTitleBar, setItemRightDrawable and setItemText each look up a TextView by id with findViewById and cast it. They make it visible, set either its text or its right compound drawable, and return it. The drawable is cleared when resId is 0. The local is called tmpTextView, which hides that it is the bar item the caller asked for. I'm renaming it to item in both methods, and nothing else changes. The existing comment still holds: the id must name a TextView under this bar, or the cast or the null lookup throws.

This is one pass across several files. Elsewhere, the CountDownTimer callbacks get millisUntilFinished, and the listener overrides take the framework's parameter names (start/before/count, buttonView/isChecked). tabs2 becomes tabIndicator, view2 becomes childView, and contnet becomes content. The comments that refer to l have to change with the parameter. Everything is a local or parameter rename, so compiling shows it is complete, and no new test is needed.